In the category adapter, the list that tracks checked categories is named `selectedNames`, but it holds category IDs. The Javadoc even says "選択されているカテゴリ ID". The name misleads anyone reading the multi-delete path about what gets sent for deletion. It should say what it holds, with no change in behavior.

Selection toggling in CategoryAdapter adds and removes `categoryId` values in `selectedNames`. The check-mark rendering and `clearSelection`/`getSelectionCount` use that same list. In CategoryListFragment, `onButtonClick` copies this list when the positive button (-1) is pressed and passes the array to `MultiCategoryDeleteTask`. The task probably deletes by ID. So the data is already correct, and only the name and the fragment's comment are wrong. I'm renaming the field to `selectedIds` rather than adding an accessor or swapping the contents, because the field is public and read directly. Renaming it in place keeps every caller explicit.

Every reference has to move together: the toggle branch, `clearSelection`, `getSelectionCount`, the visibility check in the row view, and the copy in the fragment. The comment there should say "ids" too. Any other class reading `selectedNames` still needs a look, because the public field will break at compile time. A test should pin down that toggling a selectable category puts its ID, not its name, into the array handed to the delete task.